The upgrade screen's data-binding class does not fit the androidx data-binding base class it extends. Its lifecycle methods and the link to its included upgrade item use short, unclear names that the library never calls, and the methods the library requires for variables and field changes are missing. It should override the library's real methods, so the framework drives invalidation, pending-binding checks and rebinding, and the included item still shows "Remove all ads from the app". The other generated binding classes need the same fix.

Today the class defines h(), f() and c(), calls m() and the child's d(), and stores itself in the included item's i field. None of these names matches a ViewDataBinding member. The framework therefore probably never reaches them, and the class likely does not compile against the library, which requires setVariable and onFieldChange. In practice, h() marks dirty bit 0x2 and resets the child, f() reports pending work for itself or the child, and c() snapshots and clears the flags, sets the fixed caption when 0x2 is set, and then binds the child.

I am mapping each method to the library name for the same role. h() becomes invalidateAll, f() becomes hasPendingBindings, c() becomes a protected executeBindings, m() becomes requestRebind, and the child's d() becomes executePendingBindings. Writing the i field directly would depend on an internal detail, so I link the child through setContainedBinding. The class has no variables or observable fields, so setVariable and onFieldChange both return false. The flag logic and the caption text stay as they are. The same renaming has to reach every other *BindingImpl class, including DownloadFragmentBindingImpl with its five children. There, resources.ResourceDrawables also gives way to AppCompatResources.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false and the item's text should read "Remove all ads from the app". It should also check that setVariable returns false for any id.